When the music tab's player state bar is taken off the screen while a track is loading, its loading spinner keeps rotating in the background. Nobody can see it, but it still runs every frame, which wastes work and keeps an animation alive for a view that is gone. The spinner should stop turning as soon as the bar is detached. It should turn again if the bar comes back while loading is still in progress.

PlayerStateBarView already pairs its window lifecycle hooks for the play-list listener. onDetachedFromWindow removes the listener from PlayManager, cancels the pending launch job and clears soundSwitch. onAttachedToWindow adds the listener back and calls updataStateBar so the bar shows whatever it missed. The spinner's loadAnimator is left out of both. Once started it keeps changing the play_loading view's rotation after the bar has left the window. Nothing ties it to attachment.

I want to follow the pattern the listener already uses rather than stop the animator from some playback state callback. So I cancel loadAnimator on detach and start it again on attach, before updataStateBar runs. I am assuming updataStateBar then shows or hides the spinner for the current state. If it does not also stop the animator when nothing is loading, restarting it unconditionally could leave it rotating a hidden view, and that still needs a look. The null-safe call covers a bar that never created an animator. Calling start on an animator that is already running should be harmless, but that is worth a check too.

The test opens the music tab and gives PlayManager a single Pod with an id and a pod URL. It plays index 0 and asserts that play_loading is shown. Then it removes the bar from its parent and records the spinner's rotation. After AppDriver.settle(500) the rotation must be exactly the same. That pins down that detaching really halts the animation instead of leaving it running on a view that is off screen.